Each entry in the trusted list sheet on the network security page shows its trusted date as the raw Date.toString() output and its alert type as the raw code, such as "AV". Both should appear the way the rest of the app formats dates and labels alert types, so the sheet reads consistently.

TrustedListSheet builds each row's Content from the TrustedAlert. The created timestamp goes through Date(it).toString(), which gives a fixed, locale-unaware string. The type field is passed through verbatim. Elsewhere the app already has a shared way to label alert types, getAlertType in network.security.ui, so I reuse it rather than mapping codes again here. For the date, I have the caller pass in a DateFormat instead of having the sheet build one. NetworkSecurityActivity already holds dateAndTimeFormat, so it can pass dateAndTimeFormat.currentTimestamp() and the sheet matches the page's formatting. A null created value still falls back to an empty string. A null type becomes "" before getAlertType, and how that function handles an empty or unknown code still needs a look.

The new dateFormat parameter has to be supplied at every call site of TrustedListSheet. A test should open the trusted list and check that the AV entry created at 1700000000000 shows the date exactly as DateAndTimeFormat.Builder(app).build().dateTimeFormat() formats it. It should also check that the entry shows the avLabel string instead of the raw code. That test probably assumes the activity's currentTimestamp() produces the same output as dateTimeFormat(), which I should confirm.